The font renderer keeps its texture pages in its own list type and writes the file type enum as `Files$FileType`, which Java source does not accept for a nested type. As a result the class does not build cleanly against libGDX. It also cannot hand its pages to code that expects libGDX's standard `Array`. The page list should be a plain libGDX `Array` throughout. The file type should use the normal nested form, so the renderer compiles and works with the rest of the libGDX-based code. This work is also under way in the texture, batch and loader classes.

Right now `FontRenderer` declares `pages` as a `PageList`. `createPageList` wraps a single `TextureRegion` into one of these. The constructor either takes a caller's list or builds its own from `fontData.imagePaths`, and the disposal loop walks it by `size`. When the constructor builds `AssetFile` handles for font images, it names the enum as `Files$FileType`. That is the `$`-joined form of a nested class name, and source code cannot resolve it. The proper form is `Files.FileType`, reached through the `com.badlogic.gdx.Files` import that is already there. That alone stops the file from compiling.

The list type is the larger issue. `PageList` duplicates what libGDX's `Array` already is. Everything this file uses on it matches `Array`'s public surface: the `(int)` and `(boolean, int)` constructors, `add`, the public `items`, `ordered` and `size` fields, and indexed access in the dispose loop. So I replace the type with `com.badlogic.gdx.utils.Array` and add the import, rather than keep a parallel class and convert at the boundaries. `ManagedTexture`, `PolygonShapeLoader` and `SpriteBatch` are moving to `Array` in the same change. Loader dependency lists in particular need to be the framework's type, so keeping `PageList` here would leave the font renderer as the odd one out. The generics stay raw as they are today. Adding type parameters would be a separate cleanup.

There are a few edge cases. `createPageList` assigns `items` directly with `Arrays.copyOfRange` and then sets `size` to 1 by hand. That works with `Array` because those fields are public and mutable. The constructor's public signature changes from `PageList` to `Array`, so every caller that passes a page list must now pass an `Array`. I need to check the callers across the project. The "empty or null page list means load from paths" check must still see `size` on the new type. The ownership rule is unchanged: only pages loaded from paths are disposed. `Files.FileType.Internal` remains the only case that gets the asset manager. Other file types still pass null.

For tests, I want to pin three things. First, constructing from a single region yields `pages.size == 1` with that region at index 0. Second, passing a null or empty `Array` with image paths loads one page per path, and null paths still throw the `IllegalArgumentException`. Third, disposal releases the owned pages and leaves caller-supplied ones untouched. A compile of the dependent texture, batch and loader classes also confirms that nothing else still expects the old list type.